The models that talk over the app's message bus refer to message ids as bare numbers, such as 4118, 4113, 4131 and 4133, in their filters, in handleMessage and when they send messages. Nobody can tell from the code what "4131" means, or which sender feeds which receiver, and a mistyped number would still compile. I want every such id replaced by a descriptive name that all the models share, including the baby, travel and sync models. The app must behave exactly as before: same ids, same send order, same handling.

Today BabyModel registers for 4118 and 4113 through a MessageFilter. In handleMessage, 4118 triggers syncBabyAlbum(null), and 4113 reads KEY_UPLOAD_TYPE from the Bundle in msg.obj. After a successful module change it sends 4133 and then 4131. Two other paths send 4131 when there is nothing left to do: an empty uploadedPhotos list and an empty bbids list. TravelModel, SyncModel and SyncCloudModelV2 use the same kind of literals. They add 4121, 4103, 4119, 4128 and 4130, and their comments even name ids by number. Nothing ties a number to its meaning, so the only way to learn what 4131 is would be to find its senders and receivers.

The cause is simply that there is no shared vocabulary. I'll reference named int constants on IMessageId in the framework message package everywhere a raw id appears. The names follow what each id does. 4118 is MSG_ID_ONLINED and 4113 is MSG_ID_UPLOAD_PHOTO_CHANGE. 4133 and 4131 become MSG_ID_MAIN_MODULE_CHANGED and MSG_ID_BABY_INFO_CHANGED. 4130, 4121 and 4103 become MSG_ID_TRAVEL_INFO_CHANGED, MSG_ID_MYINFOED and MSG_ID_SYNC_CLOUD_FINISH. 4119 and 4128 become MSG_ID_OFFLINED and MSG_ID_UNMYINFOED. I prefer plain int constants over an enum or a per-model set of private constants. MessageFilter.addMessageId, sendEmptyMessage and msg.what all deal in ints, so an enum would force conversions at every boundary. Private copies would leave each model free to drift, which is the problem I'm trying to remove.

The real risk is a value mismatch. The refactor preserves behaviour only if every constant carries exactly the number it replaces, so I need to check that each one in IMessageId matches. A wrong value would compile cleanly and silently cut a sender off from its receivers. If these are static final compile-time constants, their values get inlined into callers. That is fine here because everything is built together. Beyond the ids, nothing else should move. The 4133-then-4131 ordering in BabyModel stays, and so does the 4133-then-4130 ordering in TravelModel. The KEY_UPLOAD_TYPE string, the Bundle cast and the resHandler handling all remain as they are.

In the other models I'll also update the comments that cite ids by number, so the docs read with the same names as the code. For example, TravelModel's note says it registers four ids but acts on two. SyncModel's note on which messages it subscribes to, and on what clearing mMyInfo does to the next MyInfo message, should read the same way. I still need to search the rest of the project for any remaining numeric ids passed to sendEmptyMessage, addMessageId or compared against msg.what, since other senders and receivers probably exist.

A test should pin each constant to its old numeric value. That guards against a later edit renumbering an id and breaking the bus without any compile error. A behavioural check is also worth having. It should confirm that BabyModel still registers for the online and upload-change ids, and that an online message still triggers the album sync.